When the card sort screen saves its changes, which properties are switched on or off does not reliably reach the server or stay consistent with the rest of the app. The property's "in use" flag is read through a getter but written through a differently named field, and the update request names it differently from the property data. The wanted outcome is a single, consistently named flag that is read, written and sent in the update request, so a user's choices persist after saving.

In CardSortViewModel the sort-saving logic walks each card's allProp list. Newly added props, those with initSort == -1, get the flag set to 1 or 0 depending on the branch, innerSort 0, an outerSort and state 1, and go into propListToInsert. Existing ones keep their enabled state and have outerSort and state set. The flag is read through a Java-style isUse() method but assigned through a property called use, and the UpdateProp built for remoteRepository.updateCardRelationship passes it as use = it.isUse(). That split naming probably comes from a boolean-style getter pattern on the prop model. The model is changing so the flag becomes a plain isUse property, and the request payload probably needs the same name, so the server receives the key it expects rather than use. With that, every read and write here has to move to isUse, and the UpdateProp constructor argument becomes isUse too.

I am keeping the values exactly as they are: props with initSort == -1 become 1 in the first branch and 0 in the second, and existing props keep their current flag. This is only a rename, so the checks stay == 1 and no truthiness logic appears. Other places that use the prop model or UpdateProp, such as the adapters, DAO queries and any Gson field mapping, still need a look so they use the new name and the stored column stays compatible. A test should check that the JSON sent by updateCardRelationship carries the flag under the expected key with the right 0/1 value for both new and existing props.